The match input screen has grown features that nothing exercises: the group and per-arrow analysis tabs, the what-if rescoring on another face, the Dare-to-Dream and archer skill level dialogs, and the arrow and sight advice with the sight probe. Plotting with location permission granted on a device without Play services is also untested. The sight probe gives wrong windage when the string is aligned on the handle, so its advice can point the wrong way or by the wrong amount. That windage needs fixing, and these flows need coverage, including their behaviour with and without a premium licence.

Today the activity test builds its match with a bare Sight and BowSetup, a fixed two ends, and arrows whose stored ids are thrown away. That is enough for scoring, but not for the advice features. Sight advice needs a sight with known elevation and windage rates and a setup with a sight extension, or there is nothing to turn into clicks. Per-arrow grouping and arrow advice need each shot tied to a real arrow row. So I will give the stored sight rates of 0.001 and the setup an extension of 0.8. I will keep the arrow ids in a list so a shot can name arrow one, two or three. I will also turn the end count into a field that defaults to 2, so one test can ask for three ends.

The pointer helper taps the head after any drag, which plots a shot. For the sight probe I want the pointer moved above the centre without a shot being stored. So I will split it: one helper drags the head and returns where it ends up, and the touch helper calls it and then taps there. Plotting every shot through the pointer would be slow and fragile, so I will store shots directly with a position and arrow id, the way the target input does. Then I wait until the scorecard's shot count rises by one.

The probe bug is in SightSettingCalculator. With the string aligned on the handle, windage is computed as the horizontal position divided by distance and then divided by the eye-pin distance. Position over distance is an angle, and an offset at the pin is that angle times the eye-to-pin distance, so the last step should multiply. I will change only that branch. I am leaving the eye-string branch alone, since it guards against a non-positive distance and has its own formula. I expect the probe's advice to come out sensible once this is fixed.

Several edge cases shape the tests. With location granted, the tracker goes to the fused client, which has no Play services under Robolectric. The plotting test grants the permissions and then checks that exactly one end has a null lattitude, so the end is still stored, just without a position. Sight advice stays off while the archer keeps to WA rules, so the tests set sight_wacompliant to false. In the advice test the last end gets only two shots, leaving it open so the pointer can still be placed. That makes eight shots in total, and the accepted advice should record the eighth shot id on the match. The pager tags its pages by item id, which is the position plus one, so selecting a tab waits for the fragment tagged "f" plus that number.

For the what-if test I do not want to hard-code a ring radius. I walk outward from the centre of the 40 cm face until the value drops to 5 or less, using the park distance for 18 m. Then I store one shot in the centre and one there. On the first reference face, the 5-ring variant at 18 m, the outer shot should score nothing, so the toast should read "Score: 10".

What the tests should pin down: The group tab, stepped back to all ends, titles the group with the quality string for the ISV of a cumulative average over the same shots. The arrows tab draws titles for arrows 1 and 2 and not 3. Before premium is owned, what-if and the sight probe are hidden, and Dare-to-Dream and both advice buttons lead to ManageSubscriptionsActivity with no dialog opened. After that, the probe message says "up", the arrow advice names arrow 1 for damage and Dare-to-Dream opens its dialog; without premium, the scorecard menu opens the skill level dialog showing the match score.